Writing a tag list sometimes never reports completion, and failed writes get blamed on the wrong tags. This happens when the list holds empty entries or tags of a kind that gets no write request. The completion callback waits for one reply per list entry, but those entries produce no reply, and replies are matched to list positions. An empty list also never reports back. The callback should fire once per write, report failures against the tags that were actually sent, and report success right away when nothing was sent.

Today the write method sets tagCount to the full list size before it builds anything. Each non-null entry becomes a PendingOperation with code 87, 84 or 85, and onChanged fires the callback after tagCount replies, taking each reply's tag from tagList.getTag(tagIndex++). A null entry queues nothing but still counts. A tag of any other kind never assigns op. Because op is declared outside the loop and never reset, the request queue gets either null or the previous tag's operation a second time. Either way the reply count and tagCount fall out of step, the positions drift, and the final update may never come.

I'll reset op at the top of each pass, skip entries that give no operation, and collect the real operations together with their tags in a parallel queuedTags vector. tagCount then becomes the number of operations collected. onChanged reads the tag from queuedTags instead of the list, so the nth reply maps to the nth tag queued. I considered just skipping nulls while still queuing as I go. But tagCount has to be final before any reply can arrive, so I set it first and only then hand the operations to plcRequests. When nothing is queued, I call update(0, null) directly if a listener exists, because otherwise no reply would ever trigger it.

A test should check four cases. A list with a null entry and an unsupported kind still completes. A failure is reported against the right tag. An empty list gets an immediate 0 with null. A single tag must still work, and that never enters onChanged's tagIndex < tagCount branch, which is worth checking.